If the loan amount field holds only a lone "." and the user presses Calculate, the app should show the usual total warning and stay on the form instead of treating the "." as a number. A lone "." in one half of a combined loan should not wipe out the total.

A "." is what the numeric keyboard produces first when someone starts typing a decimal amount. Parsing it as a double probably fails or gives nonsense, so the calculators need to treat it like an empty field. The early repayment test already checks that an empty total shows R.string.totalWarning and starts no activity. I want the same check with "." for a commercial loan repaid by principal, reusing the calculate helper with a null early amount and 0 for the method. I would guard the amount parsing wherever the total is read rather than special-casing only this screen.

The other calculators need the same treatment, including both rapid screens and the combined-loan form. For a combined loan, a lone "." in either amount should leave totalEditText at the last valid sum instead of clearing it or crashing. Tests should pin down that the warning text matches R.string.totalWarning and that nothing launches. For the combined case they should check that the total still reads "70" while the housing fund field is "." and reads "100.0" after both fields have been set.